The search test checks that typing filters results and that a nonsense query shows the "no results" message. It never checks that a result can be opened. Tapping a search hit should take the user to that item's details and away from the search screen. Without a check, a broken click handler on search results would go unnoticed. Please extend the test to cover this.

The test types "river" and checks the titles, then "village", then "zzzz", which should show noSearchResultContainer and leave the list empty. Because the empty query comes last, the screen ends with nothing to tap. I want to check that tapping a result navigates, so I move the "zzzz" step before "village". The test then ends with "Village Tales" in the list. Doing it this way keeps every existing check. The "village" step also proves that results come back and the empty-state container goes back to GONE after a no-match query.

For the tap, I treat the first child fragment of the SearchFragment as the results list, likely SearchPageItemsFragment, and cast its root view to RecyclerView. That needs the RecyclerView import. I then call performClick on the item view at adapter position 0. That view holder can be null if layout has not happened yet. The earlier runUntil on the titles probably ensures it has, but that is worth watching. I don't know which details screen opens, so I don't pin a fragment class. I assert with AppRun.runUntil that Helper.getCurrentFragment(main) is no longer a SearchFragment.